When a drawn line already has a live order and the user draws and confirms another line, the old order is cancelled but the new order sometimes never goes out, so the line never shows its order. Confirming a line should always leave it showing its order, including when it replaces an earlier line's order, and the test should check this for every line.

In the draw-line popup's confirm path, when the selected line already carries an order, the code builds a delete request from that order and calls EsDataApi.deleteTradeOrder. Only if the result is non-negative does it call confirmDrawLineOrder(order) to record the new order on the line. But the new order is sent from the cancel's order event. If that event fires before deleteTradeOrder returns, possibly on the same call stack, nothing has been recorded yet, so no order is sent and the line stays hidden. I will record the new order before the cancel goes out. If the delete then returns a negative result, I will clear it with confirmDrawLineOrder(null) so a stale pending order is not left behind. Leaving the confirm after the delete and adding a guard on the event side would still race, so doing it first is the simpler fix. The popup still closes either way.

The existing test only checks isShow on the last line, after placing both orders, with a hand-written sleep-and-idle loop. It never checks that the first line showed its order. I will move the check inside the loop so that each confirmed line must show its order before the next one is drawn. I will use the TestEsApplication.until polling helper for this, and its arguments still need a look. Because line is then only used inside the loop, it becomes a local there.